The calendar popup's confirm callback is confusing to read and implement. Its second argument is called lastDay in the interface and dayCount at the call site, yet the documentation says it is the value the calendar view reports for the selected date, which looks like a count of records. The version checks that pick between the old and new time picker setters also compare against a bare 23. I want naming and checks that say what they mean, with no behaviour change.

Today, when the user confirms, the popup copies year, month, day, hour and minute into selection. It then calls calendarView.k with the date and passes the result to callback.onConfirm. It is unclear what k computes, but the Javadoc describes the value as coming from the calendar view for the selected date. The name lastDay suggests the month's last day, and the local dayCount suggests something else again. Anyone implementing the interface will probably read it wrong. I am naming it recordCount in both the interface parameter and the local variable, and updating the @param tag so all three agree. I considered renaming k as well, but its meaning and its other callers still need a look, so I am keeping this to the popup. Java parameter names do not bind implementers, so existing onConfirm implementations compile unchanged. They may still want to rename their own parameters.

The two SDK checks, one at setup and one at confirm, switch between setCurrentHour/setCurrentMinute and setHour/setMinute, and between getCurrentHour/getCurrentMinute and getHour/getMinute. I am comparing against Build.VERSION_CODES.M, which is 23, so the branch boundary stays exactly the same. A test should pin that onConfirm still gets the same selection array and the same value from k as before. It should also check that the hour and minute round-trip through the picker on both sides of API 23.